The tabbed pager card code still talks to the pager adapter, the page-change listener and several helpers through short, unclear names. It no longer matches the support library's ViewPager API or the current names of the tab strip controller, action navigation, orientation helper and preferences event call. It has to build against those again, with the same behaviour: pages are rebuilt when tabs change, the card's height follows the page being scrolled, the tab strip scroll follows the selected page, and the first page selection is still reported.

TabbedViewPager holds an anonymous adapter and an anonymous page listener. Their types and methods have unclear names: `lx` with `a`, `b` and `c` methods, and `no` with `a` and `b`. The overloads are told apart only by their parameter lists. So `a(View, Object)` is the view-for-object check, `a(ViewGroup, int)` creates a page, `a(ViewGroup, Object)` destroys one, `b()` returns -2, and `a()` returns the tab count. I want them as `PagerAdapter` and `ViewPager.OnPageChangeListener`, with their real callbacks: isViewFromObject, instantiateItem, destroyItem, getItemPosition, getCount, onPageSelected, onPageScrolled and onPageScrollStateChanged. The `c()` call becomes notifyDataSetChanged.

The real signatures are not the same as the short ones. destroyItem takes a position between the container and the object. getItemPosition takes the page object. onPageScrolled also takes positionOffsetPixels. The bodies do not need these new arguments. I keep them as they are: getItemPosition still returns -2 for every page, so a data change rebuilds all pages. Each method keeps its @Override, so the compiler rejects any signature I get wrong. A silently unused overload would break page teardown or rebuilding, and nothing would show it at compile time.

The collaborators have new names too, so I follow them here and make no compatibility shims. YaHorizontalTabsController becomes TabStripController. In the tab-setting path its members map like this:
- resetState becomes resetSelection
- onItemsChanged becomes resetRightMargin
- tabContainer becomes container
- tabInflater becomes tabAdapter
- tabOffsets becomes offsets
- selectedTab becomes offsetIndex

The order stays the same. The controller is reset before the items are assigned, child views are reused through ensureChildCount, and one zero offset is made per tab. The other renames:
- The action callback now goes through getActionNavigator().open instead of getActionPerformer().perform.
- The orientation check moves from AnalyticsInitializer to TabletUtils. Value 1 still picks FirstPageHeightCalculator, and any other value picks OtherPageHeightCalculator.
- The LayoutPositioner method computeHeightsWitoutTab becomes computeChildPositions, and it still returns null while no tabs are set.

Prefs.setFlag becomes Prefs.sendEvent with the same key and the same false argument. I update the comment in onPageSelected so it says an event is sent, not that a flag is cleared. It still fires only on the first selection, guarded by firstSelection. NewsTabAdapter makes the same switch for its item tap. The new TabPagerParams holder probably feeds the constructor, so I still need to check how the constructor arguments line up with it.

Some edge cases have to survive. getCount returns 0 when tabs is null. When the state becomes idle, the scroll-sync code uses 0 if the selected position is 0 and the offsets array is empty, and otherwise reads offsets at the selected position. That guard now reads the renamed `offsets` field. It is still skipped while suppressScrollSync is set, and it does nothing if scrollView is null. The first tab set installs the adapter. Later sets only notify it, and then select initialTab when items are not empty and initialTab is not -1.

Tests should pin these down:
- Setting tabs twice rebuilds the pages, which shows getItemPosition is really overridden.
- destroyItem calls recycleTabView.
- getCount follows the tab list and is 0 with none.
- Going idle on a page scrolls the strip to that page's offset, and to 0 on page 0 with no offsets.
- The first page selection sends "event.news.scroll" exactly once.
- Height interpolation in onPageScrolled still runs only while scrollState is non-zero.